Apps that declare no category (CATEGORY_UNDEFINED) currently have no folder of their own in the App Library. They should appear in a visible, labelled folder like every other category, and they should still turn up in the library's app list and search.

SuggestionSource seeds `categories` with the library's own entries: suggestions at -3, which comes first, recently added at -2, and other apps at 99. ApplicationInfo.CATEGORY_UNDEFINED is -1, and no category in this list has that id. So an app that reports no category has nothing in the list to match it. Its folder probably gets no title, or drops out wherever the list is looked up by id. The simplest fix is to register -1 in the same list, labelled with the existing utilities string. Because it sits between -2 and 99, the ordering of suggestions first and the others last is kept. Another option would be to remap undefined apps to 99, but that would hide a real distinction. I also update the KDoc.

A test should install an app with CATEGORY_UNDEFINED and check that a folder with id -1 holds it. It should also check that the app still shows in the search results list.